When a driver finishes signing in, whether by SMS code, by phone password or through a Google OAuth sign-in started from the SMS code screen, that screen just closes. The driver never sees that the sign-in worked. The screen should stay open and show the end of the flow, with a done button. The flow should close only when the driver presses done, so the sign-in has a visible, confirmed ending.

Today the SMS code screen, an activity, wires the help, next and OAuth buttons. It attaches to an AuthRouteContext that it looks up from RouteContext.routes. After a successful sign-in the screen ends up finishing, and the tests check isFinishing right after the sign-in. What closes it probably sits in the route context's sign-in handling, and I still need to check that. The route gains a complete flag, a complete() method that calls the view's showComplete, and an onComplete callback that logs "complete" and closes. The activity has to implement showComplete by making R.id.sms_code_done visible, and it has to wire that button. It could call a route method directly, as the OAuth button does, but the help button goes through a consumer on the callback, so I use a SafeClickListener with CompleteConsumer.INSTANCE applied to getCallback(). That keeps clicks debounced and goes through the callback holder, the same way the help button does.

The key edge case is reattachment. attach re-calls showComplete when complete is already true, so a recreated activity still shows the done button. The button is presumably hidden in the layout by default, and I need to check that. Tests should pin down that after the SMS, password and OAuth sign-ins the screen is not finishing and the done button is visible. Clicking done should then finish the screen.